When a sporadic visa quote has more than one cost-approval line, the 项目签证 list does not reliably reflect all of them: the visa row's 成本审批 figure and the page's 成本总额 should both show the sum of every cost line (for example 30000 + 18000 giving 48,000.00), not just one line's amount. On a 360x640dp phone, adding three cost rows on the quote screen should still leave 确定 on screen and tappable, so users can save the quote. Cost figures should add up correctly, and the quote must be savable on small phones.

The current test for the visa quote flow enters one cost-approval line of 48000 next to a 52000 quote. It checks that 确定 is refused with "请输入金额" while the amount is empty, and that the saved VisaQuoteList then has two detail lines with exactly one 报价. After saving, it only looks at the visa detail and at quoteAmountSum from /visa/findVisaQuoteList. With a single cost line, "sum of all costs" and "the one cost" give the same number. Nothing in the test returns to Projects_VisasActivity to read the row's chengben or the chengb total. So a list that picks one cost line instead of summing them would pass.

The complaint has two parts. First, the 项目签证 row's 成本审批 and 成本总额 should add up every cost-approval line of a visa. I still need to trace where those two figures are computed, either the adapter behind recyclerView2 or the backend query that feeds it. Most likely one of them reads a single cost line per visa rather than aggregating. Second, on a 360x640dp screen the cost rows are appended to add_viewlayout above 确定. After three rows the button probably falls below the visible area with no way to scroll to it, so a finger cannot reach it, even though performClick in a test still works.

For the totals, I want the sum to come from one place: the cost lines, identified by quoteNameCode "2". It should be formatted with grouping and two decimals ("48,000.00"), the same as the other amounts on that page. Patching the display to multiply or guess would be wrong. For the layout, I prefer making the form scroll, or keeping 确定 fixed beneath a scrolling area, over shrinking rows or capping how many can be added. A cap would change what users can enter, while scrolling only changes where things sit.

Some edge cases must keep working. A 确定 refused for a missing amount must not leave an extra 报价 line, so with one quote and two costs the saved list holds exactly three details and still exactly one 报价. A newly added cost row has to be found as the last child of add_viewlayout. The list must show the new figures after returning from the add flow. That means Projects_VisasActivity has to reload on resume, which the test drives through the ActivityController with pause().resume(). The RecyclerView also needs an explicit measure and layout under Robolectric before its rows exist as children.

Beyond the summing code and the quote layout, the test depends on a tap helper in JobTestSupport that sends a real touch at a view's on-screen position rather than calling performClick. I need to check whether it exists with that behaviour or write it. Without it, the small-screen test would pass no matter where 确定 is drawn.

The first test should move from one 48000 cost line to 30000 plus a second line of 18000, each with its own attachment name. It should assert three detail lines, one 报价, and the unchanged 52000.00 quote sum. Then, back on 项目签证, it should wait until there is one row whose chengben reads 48,000.00 and chengb reads 48,000.00. A second test, under @Config(qualifiers = "w360dp-h640dp"), should open AddPriceActivity on its own and fill the quote. It should add three cost rows by tapping chengb_textview, tap 确定 with a finger, and assert that the result carries three lines with quoteNameCode "2".